On the menu's second page, the row that shows its label followed by an on/off word (texts 5 and 6) does not follow the music setting that is loaded from and saved to the player's data. It can show a state that disagrees with what the game actually does. Leaving page 2 or page 3 also does not reliably put the player back where they were on the main page: the scroll position and the highlighted row come back wrong. The row's word should always match the real music setting, and going back should restore the previous position on page 1.

MenuScreen draws the second row of page 2 in three places: the sliding animation, the full list, and the highlighted row. Each one picks texts[5] or texts[6] from the static Game.soundOn. The MIDlet keeps its own musicOn field, filled from saveData.musicOn when progress loads. It also sets game.soundOn from saveData.soundOn, so sound and music are separate settings. Reading Game.soundOn means the music row reflects the sound setting, or whatever value the static field holds, and not the music setting the player changed. I want all three paths to read midlet.musicOn so the label shows the state that the MIDlet saves and acts on.

The back handling has the same kind of problem. Going from page 2 to page 1 sets scrollTop from Game.savedScrollTop. Going from page 3 to page 1 sets cursor from Game.savedCursor. Those statics on Game are probably not what gets written when the player leaves page 1, so the position comes back stale. The MIDlet is the object that remembers the page-1 position, so I will read midlet.savedScrollTop and midlet.savedFirst. The code that stores these values when the player enters page 2 or page 3 still needs a check, to make sure it writes the same fields.

I am not adding a second copy of the state inside MenuScreen. That would give two owners for one setting again, which is how the label drifted in the first place. When showExtended is set, the restored scrollTop is overwritten with 0 and cursor is set to 0 right afterwards. That stays as it is. So the restore only matters on the normal page-1 layout. All three draw paths have to change together; if one is left behind, the row would flicker between two words as it slides in and then settles.

A test should change the music setting, open page 2, and check that row 1 reads its label plus texts[5] when music is on and texts[6] when it is off. It should also scroll page 1 so scrollTop is not 0, open page 2, go back, and assert that scrollTop matches its earlier value. Then it should do the same for page 3 and cursor.